The handler in StandaloneNotificationDeepLinkHandler stores the ClidManager it receives in a field named `clidManager2`. The "2" suffix is meaningless and makes the code harder to read. The field should carry the plain name of what it holds. Behaviour must stay exactly the same: the entry point is still set on the same manager before its clid is looked up.

The constructor receives a `clidManager`, passes it to the base class through `super(...)`, and also keeps its own reference in the private final field `clidManager2`. The homepage handling calls `clidManager2.setEntryPoint(entryPoint)` with `AppEntryPoint.BAR` before `getClid(entryPoint)`. The comment above the field says the manager records the entry point. Nothing about the suffix explains its purpose, so I am renaming the field to `clidManager`. In the constructor that means writing `this.clidManager = clidManager` because the parameter shadows the field. The call site becomes `clidManager.setEntryPoint`.

Two things still need a look. First, whether the base class exposes its own field with the same name, since the subclass field would then hide it. Hiding is legal but worth confirming. Second, whether other members of this class use `clidManager2`. Dropping the field and reading the manager from the base class is an option, but I am not relying on its visibility. The change is behaviour-neutral: the same object is used. A test only needs to confirm that the homepage path still calls `setEntryPoint(BAR)` before the clid lookup.